The executeBindings method in ItemInappadsItemLayoutBindingImpl is hard to read because its local variables have confusing names. One local is called mDirtyFlags, the same as the field it copies. Another is mAd, which looks like a field too. The values read from the ad have getter-style names such as getBanner, getColor and getDescription, and the name is stored in strName. Maintainers want the locals renamed so they say plainly what they hold. Binding behaviour must stay exactly the same: the same views get the same values under the same conditions.

Right now executeBindings reads the dirty bits under a lock into a local named mDirtyFlags. That copy shadows the field of the same name, and inside the synchronized block a second local, dirtyFlags, briefly holds the value. It also copies the mAd field into a local named mAd. So a reader can't easily tell whether a later check like "mDirtyFlags and 0x3" uses the snapshot or the live field. It uses the snapshot, which is what the locking comment is there to protect. The values pulled from the ad are named like getter calls (getBanner, getTextColor, getColor, getDetailTextColor, getDescription), and the name is in strName. Those names describe neither the value nor where it comes from.

My plan is a pure rename. The snapshot becomes dirtyFlags, with flags as the temporary inside the lock. The ad local becomes ad, and every extracted value gets an ad prefix: adName, adDescription, adBanner, adTextColor, adColor, adDetailTextColor. Removing the shadowing of mDirtyFlags is the main readability win, because the field itself must still be cleared inside the lock, and now this.mDirtyFlags is the only thing with that name. I'm keeping the rename to locals only. Renaming the mAd field or the mboundView2 and mboundView3 fields would probably reach other parts of the class, or other code.

Nothing about control flow changes. The 0x3 mask, the null check on the ad, and the fallback to null text and zero colour and image values when no ad is set all stay. The second 0x3 block still updates ivBanner, both text views and their colours, and the API 21 guard on setBackgroundTintList for tvDownload remains. The existing comments still apply as written. I need to make sure each old name maps to exactly one new one, especially getColor to adColor for the tint and getTextColor versus getDetailTextColor for the two text views. Swapping those would compile but paint the wrong view.

A test should bind an ad and check that the banner resource, both texts, both text colours and, on API 21 and up, the download button tint match the ad's fields. A second case should bind a null ad after invalidateAll and confirm the views get null text and zero values, the same as before.